The tests for screens that can only be reached indirectly have two problems. The check that route day rows show their places and open them lives there, yet the route detail screen is reachable from the home page's route entry, and the home tests already go through that flow. The video player test also downloads the server's video over HTTP before it checks anything. That ties it to a live network fetch and adds nothing to what the player is asked to do. Route day coverage should follow the real navigation path from home, and the video test should not depend on fetching the file.

Right now `routeDayRowsShowTheirPlacesAndOpenThem` in `UnreachedTest` builds `RecommendedActivity` directly with an intent carrying `typecy` 4. It waits for ten rows, clicks the first, and lands on `RecommDeaActivity`. From there it inspects the first day view: the title "第1天", the day line, the second scenic spot, the food and hotel strips inside their `HorizontalScrollView`s, and the clicks through to `SubScenicDetailActivity` and `HotelActivity`. Meanwhile `HomeTest.routesListAndDetail` reaches the same `RecommendedActivity` by tapping `ll_xianlu` on the main screen. It opens the detail, checks "古镇经典一日游" and waits for the two days in `recomm_dea_days`, then stops. So the screen is not unreached at all. The same detail is covered twice, once through a handcrafted intent that may not match what the home entry actually sends.

The cleaner option is to append the day-row assertions to the home flow, where the `days` list is already loaded, and drop the separate test. I'd rather do that than keep the direct-intent version and simply move it, because the point of the home tests is that the intent comes from the app itself. I'll rename the test to `routesListDetailAndItsDays` so its name says it now covers the days too. The assertions carry over unchanged: the spot id "102" in the `ScenicSpotsEntiy` extra, and the hotel names that `HotelActivity` eventually shows through `waitUntil`.

Moving it means `HomeTest` needs imports for `ViewGroup`, `AdapterView`, `HorizontalScrollView` and `ScenicSpotsEntiy`. It also needs a `text(View, int)` overload next to the existing `text(Activity, int)`, since the day rows are plain views. In `UnreachedTest`, `RecommDeaActivity`, `ScenicSpotsEntiy` and `HorizontalScrollView` become unused and should go. `RecommendedActivity` is probably still used elsewhere in that file, so I'll check before touching its import. The `routesListDetailAndItsDays` flow first clicks a row in the routes list to reach the detail, so it needs a look to confirm that row carries the same route the old test assumed. The expected "第1天" and "龙袍老街-江堤观景台" values depend on it.

The video test opens a `URL` stream to `Constants.IP` and asserts the first byte is non-negative before launching `VideoPlayer`. Everything after that only asserts on `ShadowVideoView`: the URI string, and the player finishing at the end. Under Robolectric the shadow never reads the bytes, so the fetch proves nothing about the player. It only adds a real socket, a possible hang, and a `throws Exception` on the signature. Removing the stream and its `InputStream`/`URL` imports leaves the test checking exactly what the player does with the `url` extra.

Other tests are getting the same kind of tightening. `OrdersTest` is moving off zxing decoding onto a coupon/code comparison, and `ScenicTest` now finds the banner page actually on screen by matching `getLeft()` to `getScrollX()`. Those are separate concerns, and I won't fold anything from them into this file.

What the tests should pin down afterward: the home route flow must still wait for two days before calling `getView(0, ...)`. Otherwise the inflated row reads an empty adapter. The child indices (spot 1, food 1, hotel 0) must stay aligned with the stub data. Each `App.next` must consume activities in the order the clicks start them, spot before restaurant before hotel. For the video, the assertion on `getVideoURIString()` equalling the built URL is the real contract, along with the finish at the end.